The HomeViewModel (the home screen's ViewModel) is marked with an in-house @InjectedViewModel annotation and an @InjectConstructor constructor. This probably keeps it from being created through the app's standard Hilt ViewModel injection. It should be injectable the same standard way as the other ViewModels, which are being moved over too, so dependency wiring is consistent.

Right now HomeViewModel carries @InjectedViewModel from activity and @InjectConstructor from inject. Its constructor takes ItemRepository, RedeemRepository, RedeemRepository2, RewardViewModel and UserRepository. These annotations don't match what the rest of the project is converging on. Sibling ViewModels such as TreasureViewModel, MineViewModel and ItemExchangeViewModel are all being moved to dagger.hilt.android.lifecycle.HiltViewModel plus javax.inject.Inject. Keeping a separate annotation pair here would probably leave this ViewModel outside Hilt's generated factory.

The fix is just swapping the two imports and the two annotations. The constructor signature and body stay the same, so callers using Hilt's ViewModel lookup are unaffected. I should still check three things: that every constructor dependency, notably RewardViewModel, is actually provided in the Hilt graph; that the hosting fragment or activity is an Android entry point; and that no code still refers to the old annotations. A test should confirm the home screen obtains HomeViewModel with its dependencies injected.